The shared table-drawing base class for our two-player mahjong screens uses names that do not match what they hold. Discard rows are called "scores", meld rows are called "cards", the tile wall is called "wind", the upright tile images are called "card back" and "value", and the frame border images are called "font". The winner index is named after a round counter. Anyone working on a screen has to work out what each thing actually is before they can change it. Please rename these so each name says what it holds. Drawing and behaviour must not change.

TableCanvas holds the static table state and the paint helpers that every screen calls. Today paintScores draws each player's revealed tiles, ten per row with rows 11 px apart, from scoreXs/scoreYs. Those are discards. paintCards and paintPlayerCards draw the chi/pung/kong groups from cardXs/cardYs using markAt and originAt, and those are melds. wind is a TileWall, and paintWind draws the wall from windPos. cardBackImage returns a face-up upright tile made by TileImages.createVerticalTile and cached in valueImageCache, so it is not a card back at all. valueCoverImage returns the upright cover "/imgs/vc.png". handCoverImage returns the horizontal cover, which is also used for melds and the wall, not only hands. fontImages loads f0–f3, and paintFrame uses them as border pieces. paintMarkers draws each player's last drawn card. In ResultScreen2, roundNumber indexes players and decides whose hand is shown face up, so it is really the winner.

The trouble is only the names. Each one describes something other than what it holds, so readers misread the screens. I'll rename by meaning. scoreXs/scoreYs become discardXs/discardYs, and paintScores becomes paintDiscards. cardXs/cardYs become meldXs/meldYs, and paintCards/paintPlayerCards become paintMelds/paintPlayerMelds. wind and windPos become wall and wallPos, and paintWind becomes paintWall. valueImageCache becomes verticalImageCache. cardBackImage becomes verticalCardImage, valueCoverImage becomes verticalCoverImage, and handCoverImage becomes horizontalCoverImage. fontImages becomes frameImages, paintMarkers becomes paintLastCards, and roundNumber becomes winner. The local tmpscr in the discard loop becomes discard. The Javadoc on the caches gets reworded to say horizontal and vertical, with a cover in each.

Another way would be to add new names beside the old ones, or to leave the fields alone and only comment them. That keeps the confusion and doubles the API surface. These are protected and public members used by our own subclasses, so a straight rename across the project is simpler. I'm deliberately not touching cardImageCache or cardImage, since those are already accurate enough for the horizontal face-up tiles. paintBadges and paintScoreLabels also keep their names, because paintScoreLabels really does draw the point icon. The cache keys stay as they are: "C" for covers, and the value string for tiles.

Every subclass needs the matching edits. OptionMenu, OptionScreen, SwapScreen and ResultScreen2 call paintWind/paintScores/paintCards and use cardBackImage, valueCoverImage, handCoverImage, wind and roundNumber. SwapScreen's confirmSwap calls wind.drawFront(), and its comment mentions "the wind". Other screens probably assign roundNumber or wind, or reference windPos and the coordinate arrays, so I'll search the whole project for each old identifier. Anything missed would be a compile error, not a silent bug. That is the main safety net. Since Java reflection isn't in use here, that should be enough.

Edge cases are minimal, because nothing in the logic changes. I do need the loops to stay identical. paintWall still tests getBackDrawCount and reads tile 135-((w-7)*2). The meld offsets stay as c*3 slots of 9 px with the 5 px raise. The hand offsets and the 2 px cursor raise stay the same. I must also make sure no rename collides: discard as a local byte must not shadow anything used in that loop, and winner must not clash with any existing field or method in a subclass.

For tests, the meaningful checks are that the project compiles and that each screen renders exactly as before. A screenshot comparison of a game table, an option screen, the swap screen and the result screen, taken before and after, should match pixel for pixel. The result screen check should cover both the winner-is-human and winner-is-opponent cases, so the renamed winner still selects the face-up hand.